The offer letter screen's presenter no longer fits the reorganised shared code. Its calls that update the view, for the milestones list, fixed-price hint, rate label, current rate, rate description and offer letter text, still use the old view method name. Its null-to-empty text handling for the current rate still goes through the general `Utility` class, which no longer provides that helper. The presenter should build again and show exactly what it shows today: the same views, text and visibility. That keeps the offer letter screen working while the rest of the app moves to the new layout.

Today each private show method in `OfferLetterPresenter` forwards a view id, optional text and a visibility to `view.updateView`. `showMilestones` sends null text. `showFixedPriceHint` wraps its message with `wrapInBold`. `showCurrentRate` passes -1 as the visibility, probably meaning "leave visibility as it is". `updateCurrentRate` builds either "$" plus the total offer price, when `getPaymentTypeId2()` is 2, or "$" plus the rate plus `getRateUnit()`. Both values go through `Utility.nullToEmpty`. The same move is happening elsewhere: the offer details fragment, the reference fragment and the digest adapter switch to `StringUtils.nullToEmpty`, and `Utility` itself relies on `StringUtils.nullToEmpty`. So this presenter has to follow, or it stops compiling.

I rename the calls only and leave the arguments alone. Ids, the -1 sentinel, the bold wrapping and the "$" prefix all stay the same. That keeps what the screen shows unchanged. I could keep a forwarding `nullToEmpty` in `Utility`, or a second method name on the view, but that would leave two ways to do one thing. The rest of the codebase is already converging on one, so I don't add either.

Some things still need a look. Every implementation of `OfferLetterView`, probably the offer letter fragment and any test doubles, has to provide the renamed method. The presenter's imports have to bring in `StringUtils`. Separately, `String.valueOf` on a null boxed price gives the text "null" rather than null, so wrapping it changes nothing. That deserves its own look, outside this rename.

A presenter test with a mocked view should pin down two paths. With payment type 2, `updateCurrentRate` sends `R.id.tv_current_rate`, "$" plus the total price, and -1. Otherwise it sends "$" plus the rate with the unit appended. A second test should check that the milestones call still passes null text with the given visibility.